When a user with no saved palettes creates one, the cached palette response is not updated with the new palette, so it goes missing until the data is refreshed. Failures while saving a palette also pass silently, which makes them hard to diagnose.

In the palette-setting path of PaletteManager, I take the list from response.getPaletteList(). When it is null I create a fresh ArrayList, and the new palette is added to that. The comment there says this list is never attached to the response, so the cache written afterwards has no record of the palette. The non-null branch behaves differently: it works on a subList view, so the add lands in the response's own list and the cache picks it up. The fix is to attach the fresh list with response.setPaletteList(items) right where I create it. Then both branches end up with the new palette stored in the response. I also need to update the comment to match.

The two error consumers on the subscriptions are currently empty, so any failure disappears. I'll log throwable.getLocalizedMessage() in both, using the same style as the existing LogUtil.e calls. A test should start from a response whose palette list is null, call the set path, and check that the cached response then contains the added palette.